When the server answers an inspection-record detail query, or the saved inspect-point detail query, with a failure flag, the app still pushes whatever entities came back to the screen, and it shows no message. Users see empty or wrong detail data with no explanation. Failed responses should instead show the server's message. Only successful responses should update the displayed details.

Both callbacks, for inspectRecordDetailQuery and for queryInspectPointInspectSaveDetail, act the same way today. onSuccessful sets getInspectRecordDetailQuery() to entity.getEntities() without checking entity.isSuccess(). It then posts false to "key_eventbus_show_loding" to hide the loading overlay. The existing comment on the first call even says the entities are published whatever isSuccess reports. onSuccessful only means the HTTP call finished, not that the business result succeeded. So a failure payload reaches observers as if it were valid, and its message is never shown.

I will gate the setValue on entity.isSuccess(). Otherwise I call TooltipUtils.showToastL(entity.getMessage()), and I update the comment so it matches. Setting null or an empty list on failure would be the other route, but observers would then treat it as "no data", and the server's explanation would still be lost. The overlay-hiding post has to stay after the branch so it runs on both paths. Otherwise the spinner would stay stuck after a failure. One edge case is a failure with a null or empty message. How showToastL handles that still needs a look. A test should check that on isSuccess false the LiveData value stays unchanged, the toast gets the message, and the loading event is still posted.